The innings tab click handler reads its label colours through the fragment's `x()` method, a name whose meaning is unclear. The screens are moving to the standard AndroidX Fragment API, so tab switching must keep working and recolouring labels after that move.

On click, this listener moves `inningsPager` to item 0 and recolours two labels. It turns `firstTestInningLabel` white and `currentInningLabel` black, fetching both colours through `fragment.x()`. It then swaps the background drawables and makes the first label the current one. Once the owning fragment extends androidx `Fragment` rather than its current unclear base class, `x()` will probably not exist, and this line stops compiling. The fragment's own base class still needs a look. The same call sits in the zero through three tab listeners and in `ScoreTabClickListener`, and `LiveScoreFragment` needs the same treatment for its `x()` and `j()` calls, so all of them have to change together.

I'll use `getResources().getColor(...)`, which matches what the other listeners use. `ContextCompat.getColor(requireContext(), ...)` would avoid the deprecated single-argument overload, but keeping to one approach across every listener matters more for this step. Like `x()` probably did, `getResources()` needs the fragment to be attached. A click can only reach the listener while the view is live, so that is fine. A test should click the first tab and then check three things: the pager is at item 0, the first label is white with `round_view_colored`, and the previously current label is black with `round_view`.